The detail template view ignores text colors whose packed int is negative, so ordinary opaque colors set for the primary text or the call-to-action text are never applied. The debug dump of the extras bundle crashes as soon as any key maps to null. When an ad comes without an icon, the icon view keeps whatever visibility it had before. All three should behave sensibly: colors applied whenever set, null extras logged, and the icon hidden when absent.

In applyStyles, the primary and call-to-action typeface colors are applied only when the value is greater than zero. Colors are ARGB ints, and any color with the alpha byte at 0x80 or higher, which includes every fully opaque color, is negative as an int. So the check drops exactly the colors people set most often. I want to treat only zero as "unset", which matches how the styles object probably defaults these fields. The catch is that fully transparent black (0) can no longer be chosen, and I accept that. The sizes keep their "above zero" rule, because a negative text size has no meaning. I also need to fix the javadoc so it no longer lumps colors in with sizes.

In the bundle logging loop, value.toString() and value.getClass() throw when a key maps to null. Handing value straight to String.format prints "null", and the class name needs its own null check. Separately, when icon is null the code sets nothing, so a view that was reused or inflated as visible shows a stale or empty image. I'll add an else branch that sets GONE. Tests should check that a negative opaque color such as black reaches setTextColor, that zero does not, that a bundle with a null value logs without throwing, and that a null icon leaves iconView GONE.